When an installed app is updated, the home screen list should pick up the app's new label, but a name the user set for it must survive the update. The activity update also has to read a package's App rows and store shortcut request tags through the launcher's database.

Right now `Database` hands out only the Room DAOs `appDao()` and `customIconDao()`. The reworked update path reads a package's App rows through `ActivityDao` and writes tags through a `TagDao`. Its collector calls `appDao().upsert`, `appDao().deleteById` and `tagDao().update`, so the database has to offer both.

`AppDao` now extends `ActivityDao`, so `dao()` can simply return `appDao()` and needs no separate Room DAO. Tags are not a Room entity. I keep them in the shortcut icon store instead, as `TagDaoImpl` over a `DiskCache` under "tag/" plus the id. That leaves the entity list and version 1 untouched and avoids a schema migration that a new table would force.

`tagDao()` builds a new `DiskCache` from `instanceContext` on each call. I still need to check that `instanceContext` is always set before any caller reaches it, probably in `get()`, and that a fresh cache per call reads the same files.

The test should update two packages, one of them renamed by the user. The list should then show "Alpha 2" alongside "My beta".